The widget factory's label-building method is being renamed across the UI code so its name says the label text is a localized string from the text assets. The info and unlock labels on this screen still use the old name and must follow, or the build breaks.

Today buildInfoButton creates infoButton2 through WidgetFactory.createStyledTextLabel, passing TextManager.unlockInfoText, GameResources.largeFont and its layout values. buildUnlockButton creates unlockButton the same way with TextManager.unlockNoticeText and GameResources.smallFont. Other screens (AttackScreen, TroopSlot, BuildingPanel, TrainingDialog, TrainingPanel, UpgradeSlot) are all moving to createStyledTextLabelFromAsset. So the old name probably stops existing, and these two call sites would no longer compile.

I am only swapping the method name and keeping every argument exactly as it is. That way font, position, size and scale stay the same and nothing changes on screen. I could keep a deprecated alias in WidgetFactory instead, but the other callers are being migrated outright, so a mixed state would only cause confusion. I still need to check the rest of this file and the other unchanged files for any leftover createStyledTextLabel, createStyledLabel or TextLayout.wrapString calls. A successful compile is the main check. A quick look at the unlock screen should confirm that both labels render as before.